The flow collector and lambda classes return the unit value through the unclear alias `x8.y_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. The return should be the standard Unit singleton, so that the code reads plainly and matches what Kotlin callers expect.

In `CardStateCollector.b`, the accumulator `acc` starts as `x8.y_2.a`, and the class comment says every call returns that value. What `x8.y_2` is remains unclear. Readers have to guess that it is Unit, and anything that compares the result against `kotlin.Unit.INSTANCE` would probably not match it. The same alias appears in many lambda classes: `ComposeLambda`, `TextLambda`, `OverflowMenuLambda`, `DividerLambda` and others. Some of them return it directly, some keep it in a local `unit`, and a few import `x8.y_2` and use the short name `y_2.a`.

I am switching the type and value to `kotlin.Unit` / `Unit.INSTANCE` everywhere, and changing the imports where the short name is used. I am not wrapping this in a helper. The standard singleton is the clearest choice. The type of `acc` changes along with its value, and I update the doc comment to match. Control flow stays the same. Because many more files use the alias, I need to search for any remaining `x8.y_2` references. A test should check that `b` returns exactly `kotlin.Unit.INSTANCE` for kind 0 and for any other kind.